Toast calls across the app pass the bare integer 0 as the duration instead of a named duration constant. This hurts readability and tends to set off lint warnings. The calls should state their duration explicitly, and users should see exactly the same short toasts as today.

In BalancePayVerify, pay_balance shows "支付金额异常，请返回重试" when mPrice is 0, and the verification-code callback shows "验证码发送成功" when Code is 0. Both call Toast.makeText with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The literal is just opaque, and Android's lint usually flags it because the parameter expects one of the named duration constants. The fix is to swap in Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how users see these messages, so I won't do that.

The same pattern runs through many other activities and fragments, and some of them use com.mic.etoast2.Toast. For those, the constant should probably come from that class, com.mic.etoast2.Toast.LENGTH_SHORT. I still need to check what the AppContext call site resolves the bare Toast identifier to, and that its value matches the library's. There is no logic change here, so a compile and lint pass is the real check.